The BMI tool's action class, and those of the other quick tools on the home screen, are file-private and go through small read and write helpers. The new home tool sheet and grid code needs to build and call these actions from elsewhere in the module, so they have to be reachable inside the module and read and write their state directly.

Right now ToolBottomSheetBmiAction is declared private. That keeps it locked to its own file, so the home screen's bottom sheet code, which is being moved into separate files, can't construct it. It also reads height and weight through readInputA and readInputB and sets the error through writeErrorText. Those helpers are one-line wrappers around MutableState, and they probably only made sense while everything lived together. I'll make the class internal instead of public so it stays within the module. Then I'll read inputA.value and inputB.value and assign errorText.value directly, which removes any dependence on the wrappers.

The logic itself doesn't change. Both fields still have to parse and be greater than zero, and otherwise the same single message, "请输入有效的身高和体重", is shown. The water, steps and sleep actions need the same visibility and access change. A test should check that zero, negative or blank inputs set exactly that error string, and that valid inputs still produce the "BMI x.x，grade" result.